The dots clock test proves that the clock's settings are applied to the dots and kept. It does this only by calling the config object directly, so it never shows that a user can change those settings. Tapping the clock should open its settings panel. In that panel the user can turn the number off, pick a colour and then one of its shades. The dots should take on the chosen shade, and a fresh load of the same desktop item should read both choices back. The test should walk that real path so the panel, the picker and saving are all covered.

Right now the second half of theDotsShowTheMinuteAndTheSettingsAreAppliedAndKept calls clock.config.setShowNumber(false) and clock.config.setColor(0xFFFF0000). It then checks that the first dot's red is 255 and its green is 0. It rebuilds the clock through WidgetFactory and checks that showNumber is false and the colour is 0xFFFF0000. Everything below the panel is exercised. The panel itself is not. If a tap on the clock stopped opening settings, or the colour picker mapped taps to the wrong entry, this test would still pass.

I want the test to act like a user. I send a down and an up touch at the centre of the screen, where the clock sits, and let 400 ms pass so the panel can appear. Then I search the icon manager's root for the panel's parts by type. For that I write a small recursive find over Container3d children that returns the first node of the requested class. To turn the number off, I fire the CheckBox2's click listener with a null event. This relies on the checkbox toggling without reading the event, and on showNumber starting out true. The reload assertion of false depends on both, so I should confirm them in CheckBox2 and the clock's defaults.

For the colour, I look up the ColorPicker and then its Group3d grid. I need to check that ColorPicker is not itself a Group3d, or the search would hand back the picker instead of the grid. A tap helper converts a point in the grid's own space to global coordinates with localToGlobal. It then maps that to screen pixels by offsetting from the screen centre and flipping y, and calls the grid's click listener before drawing a frame. The first tap is at x = 10000 on the top row. That is far past the last column, so it only picks the last colour if the picker clamps out-of-range positions. The second tap goes ScreenLayout.scaleValue(210) down, which should land on the darkest shade. Both of these are assumptions about the picker's layout that I need to verify.

I don't want to hard-code the resulting colour. The expected value is read from ColorPicker.colorRows at the row for the last entry of ColorPicker.colors, column 13. That means both tables must be reachable from the test as statics. I assert the dot's red and blue bytes against that value, because checking two channels is enough to tell it apart from the default.

Finally, the rebuilt clock must report showNumber false and a colour equal to that shade. This pins down that the choices made through the panel reach the stored settings, not just the live dots. I also have to make sure StartHome offers touch, pass and drawFrame, and that ManagerRegistry.iconManager exposes getRoot. The imports for MotionEvent, Number3d, ScreenLayout, Container3d, SceneObject, CheckBox2, ManagerRegistry and ColorPicker follow from this.